When no server URL is configured, the speaker requests in HttpUtils (online and offline) crash with an IndexOutOfBoundsException. Instead, callers should be told through their callback that the request failed, so the app can handle a missing server without crashing.

Both requestSpeaker and requestOfflineSpeaker call getServerUrls, log the list size, and then take serverUrlList.get(0) without checking anything. The existing comment admits that an empty list throws IndexOutOfBoundsException. That exception escapes the method, and the caller's submitCallback never hears about it. Since these methods already report results through submitCallback, the consistent fix is to check for an empty list before indexing. In that case I call submitCallback.onFailure with a null first argument and an IOException saying no server URL is available, then return. An IOException probably fits whatever the callback already gets for network failures, but I still need to check how callers treat a null first argument.

I'm not adding a fallback to later URLs. That would change which server is used when several are present, and the comment says only the first URL is used. I'll update the comment to match the new behaviour. A test should stub getServerUrls to return an empty list and check three things for both methods: onFailure is called once with an IOException, no exception is thrown, and no request is sent.